The code that opens the market page and the Facebook page builds its view intents from the raw action string "android.intent.action.VIEW". This happens in MainGame and in the two house-ad click listeners. Typed string literals like this are easy to mistype and hard to search for. I want these places to use the framework's named action so the intent is clearer and more consistent.

Right now the market-link and Facebook-link methods in MainGame each construct an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then call context.startActivity inside a try/catch that swallows failures. HouseAdClickListenerOne and HouseAdClickListenerTwo repeat the same pattern with activity.startActivity. Nothing is broken. The value matches Intent.ACTION_VIEW, so the issue is readability: a bare string hides intent and invites typos.

I'll replace each literal with Intent.ACTION_VIEW and leave the Uri strings and the exception handling untouched, so runtime behaviour is identical. I'm not introducing a shared helper for "open this URL", because that would change structure beyond this cleanup. Other raw action strings in the project probably deserve the same treatment and still need a look. A test only needs to confirm the started intent still carries the VIEW action and the same Uri.